The theme package no longer provides the tree view colour type under its old name, so the tree view mapper in the configuration package no longer compiles. The mapper should read and write the same eleven tree view colours against the current theme type. Stored settings must keep their meaning, with every colour staying in its existing slot.

Today the mapper imports TreeViewColors. encode copies each accessor (ground(), disabledGround() and so on) into objects slots 0 to 10. decodeColors rebuilds the value by passing those slots to the constructor in order. fromObject casts to TreeViewColors before encoding. The type it depends on has been replaced by ButtonTheme2; the name is unclear, but it is what the theme package now offers for these colours. Sibling configuration mappers and codecs are moving to their replacement types in the same way. I only swap the type in the import, the encode and decodeColors signatures, the constructor call and the cast. There is no type alias in Java, and a wrapper would duplicate eleven accessors for nothing.

The risk is order, not compilation. Arguments are positional, so if ButtonTheme2's constructor orders its parameters differently from TreeViewColors, colours would swap silently. I still need to check that its accessor names and parameter order match slots 0 to 10. The addIntPart registrations stay as they are. A test should build a value with eleven distinct colours, encode and decode it, and assert that each accessor returns its original colour. It should also send the same value through fromObject.